When a page is left and then closed quickly, its stay time is sometimes not recorded, or it is recorded with the wrong length or label. The daily page duration and the per-visit "label_seconds" entry should always reflect the visit that just ended: from the resume time to the moment the page stopped, with the label the page had then. This must hold even when the activity is destroyed right after it stops.

Today onStop launches a coroutine on Dispatchers.IO under the activity's job, and onDestroy cancels that job. With the default start mode, a coroutine cancelled before it begins to run never runs its body, so a quick onStop followed by onDestroy can drop the record. The body also reads resumeTime, pageLabel and the current clock only when it runs. The measured duration therefore includes however long the IO dispatch took. If onResume fires again first, or the label changes, the wrong visit gets counted. A resumeTime that has already moved on can even turn the duration negative, so nothing is recorded.

I will take the stop time, resumeTime and pageLabel into locals at the moment onStop is called and let the coroutine use those for the duration and label. I will launch it with CoroutineStart.ATOMIC, which guarantees the body starts even if the job is already cancelled. ATOMIC only protects the start. Cancellation still takes effect at the first suspension point. The recording calls are probably plain blocking calls, but that needs a check.

I prefer this to moving the launch outside the activity scope, because the job stays tied to the activity as the comments describe. The guard for a zero start time (onResume never ran) and the rule that seconds are rounded up both stay as they are. getPageId() is still called inside the coroutine. It is probably fixed for each activity, but that is worth confirming.

Tests should cover three things. First, calling onStop and then onDestroy right away still records the duration. Second, the duration equals the stop time minus the resume time. Third, the entry uses the label as it was at stop.